Flower-gift replies in chat never update the matching gift message, so a sent flower keeps its old state after the server answers. The chat mediator also no longer builds, because several helpers it relies on (number parsing, date parsing, the shared executor, the foreground flag, media URL and audio duration helpers, emoji encoding) have been renamed elsewhere in the project. We need the mediator compiling against the current helpers, its public entry points following the project's current naming, and flower status replies landing on the right message.

The flower bug is a key mismatch. When a FlowerMsg goes out, the mediator stores it in flowerMsgMap under the sender's id from flowerMsg.getCurrentUserId(), an underscore, and the cost id. When the status array comes back, each entry is looked up with chatUserId, an underscore, and the reply's key. The two prefixes are different ids, so the lookup probably always misses and the reply state is dropped. Building the stored key from chatUserId as well makes both sides agree. I'd rather change the put than the get, because the reply loop only has chatUserId to work with.

The build break comes from helper renames in other files. NumberUtils.toInt is now parseIntSafe, DateUtil.parseDate is parseDateTime, MainApplication.getExecutor is getThreadPool, and ServiceUtils.available is foreground. ImageUrlUtil's short methods b and a are now getAudioUrl and getVideoUrl, AudioUtils.getDuration is getDurationMillis, and EmojiLookup.encode is replaceEmojiCodes. I'm assuming the renamed helpers behave the same, so these call sites change only in name. The audio branch still divides the result by 1000 to get seconds, which fits the "Millis" name, but I should check that getDurationMillis really returns milliseconds. Each ServiceUtils.available check becomes a foreground check, so the UI notification paths and the flower callbacks still run only under that condition. The related model files are changing along the same lines: ChatMsg's accessors and fromJson are being renamed, so anything in this class that uses them needs a look too.

The mediator's own public methods are also being renamed. deleteChat becomes deleteSessionMessages, resetSystemBox becomes updateSystemBox, and getUnreadFlowerCount becomes countSessions. resendMessage, resendChatMsg, sendMessage, updateUserInfo and updateSessionUser become retrySend, sendPreparedMessage, buildAndSend, storeSentMsg and updateMsgState. The bodies stay as they are, so behaviour doesn't change, but some of the new names don't describe what the body does. countSessions still returns the unread flower count for the current chat user. storeSentMsg still updates cached user info. updateMsgState still updates a session's user fields. Every caller has to move to the new names, and I'd flag these mismatches for review rather than treat the names as accurate.

One change does alter behaviour: resetConnection will call chatSession.cancel() instead of reconnect(). Nothing in this class re-establishes the session after that, so callers that expected a reset to leave a live connection need checking. Either they reconnect themselves, or this should be reconsidered.

Edge cases in the flower path. parseIntSafe presumably returns a default for empty strings, since optString gives "" for missing keys, the same as the old toInt. I'm assuming that, not verifying it. Two flowers to the same peer with the same cost id would collide in the map, just as they did before. A reply whose id matches no stored message is still skipped quietly.

A test should send a flower to a peer, feed back a status array whose id equals the cost id, and assert that the stored FlowerMsg gets the new reply state. Under the old key that test fails. Another test should show that a reply meant for a different peer leaves the message alone. A compile check over the callers of the renamed methods covers the rest. A small check that resetConnection leaves the session cancelled, not reconnected, documents that behaviour change explicitly.